Nothing checks that deleting a picture on the big picture screen reaches the web page. A page can open that screen through CustomImagePlugin's BigImage action with a list of pictures. When the user deletes one there and goes back, the page should get the pictures that are left, through its getPicture callback. A break here would go unnoticed, because the screen might only look right, or the plugin might only see its own list. The app should behave as it does on a device, where the screen gets a copy of the list, and the delete button must be reachable on screen.

The existing entrance tests call a tab's bridge and then inspect the next started Intent. For BigImage they only check the target class and the "addimagelist" extra. Nothing follows the flow back once the big picture screen closes. I want a test that goes all the way round. It calls exec on "home" with CustomImagePlugin and BigImage, passing a "url" array of two entries: "/sdcard/a.jpg" and the packaged banner under the app's files dir, at position "1". It takes the IntentForResult from the home activity's shadow, drives a real BigImageActivity, deletes, presses back, and feeds the result back to home. Finally it checks that the page's WebView last loaded javascript:getPicture with only the banner path in it.

The key detail is how the Intent reaches the activity. If I build the activity straight from the captured Intent, the ArrayList extra is the same object the plugin holds. A plugin that just re-reads its own mutated list would then pass without ever using the result Intent. To close that gap, I write the Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR, the way the system copies it through Binder. I also need to pin down that the delete button is really visible, because performClick fires even on a view laid out off screen. So I check that its height is positive and that its top in the window plus its height fits within the decor view's height.

For going back, I dispatch an ACTION_UP KEYCODE_BACK key event, assert that the activity is finishing, and then pass its shadow's result code and result Intent to receiveResult. This needs imports for Parcel, KeyEvent and ShadowActivity. I should also confirm that the expected remaining list, only the banner, matches how BigImageActivity reads position and which entry its delete removes.